Deleting cached publish items on the cache-delete screen does not remove the right entries from the upload service's shared publish cache. The last item is never removed, and other deletions can drop the wrong entry. Also, the options menu gains duplicate refresh items each time it is prepared. Deleted items should disappear from the shared cache and the menu should show a single refresh entry.

When deleting, the loop removes the entry from UploadService.publishCache.get(category) by index i, and only when i is less than that list's size minus one. That bound skips the last element, so deleting the final item leaves a stale entry in the service cache. Using the local catchInfos index to address a different list is also fragile. Once either list is edited, or if their order ever differs, the same index points at a different item. Removing by the object itself, catchInfos.get(i), after checking that the list contains it, targets the exact item no matter its position. I still need to check that the info class's equals fits this, probably reference identity, since both lists likely hold the same instances.

Separately, onPrepareOptionsMenu inflates menu_main_refresh into the menu on every call. Clearing the menu first stops refresh items from piling up.

A test should delete the last cached item and confirm the service cache no longer holds it. It should also delete items out of order and check the service list, and reopen the menu a few times to confirm there is one refresh item.